Many constructors and methods cast the result of `Preconditions.checkNotNull` back to the type they just passed in. `DiffLinkResolver` also casts `getCounterpart()` to `MergeNode`. These casts add noise and probably trigger redundant-cast warnings. They should go across the codebase, with behaviour unchanged.

`DiffLinkResolver` stores `controller` as `(FocusGroup) Preconditions.checkNotNull(controller)`, even though the argument is already a `FocusGroup`. `checkNotNull` is generic and returns the same static type it receives, so the cast does nothing except add clutter. The same pattern repeats in many constructors across the project, such as `HtmlBuilder`, `EncodingCodec` and `DispatchTask`. The right fix is to drop the cast and keep the call. The null check must stay, because it is the real contract: a null still throws from `checkNotNull`.

In `findLink`, the `(MergeNode)` cast on `seq.getCounterpart()` can only go if `getCounterpart` is declared to return `MergeNode`, a subtype, or a suitably generic type. I still need to confirm that signature; if it returns a supertype, the line will not compile. The null-counterpart branch, which returns null, is unaffected. No new test is needed beyond a clean compile and the existing tests. Any test should confirm that a null controller still fails fast and that a missing counterpart still yields null.